When a page calls geo.getPositionPeriodically after location permission has already been granted, no position update ever arrives. Periodic tracking should start at once in that case, just as a one-time request does. Otherwise pages that track location silently get nothing.

Today `requestPeriodicGeoLocation` calls `askAndRequestPermission` and stores the bundle in `pendingGeoBundle` only when that call returns false. That looks inverted. When permission is already held, no request is made, and the bundle is probably parked waiting for a permission result that never comes, so `requestGeoLocationLatLng` is never reached. I'll check for permission first and start updates directly when it is held. I'll ask and park the bundle only when it is missing. Periodic updates ignore `enforcepreciselocation`, so either entry of `getManifestLocationPermissions()` is enough. An empty array counts as granted. Reading `permissions[1]` assumes the array holds two entries whenever it isn't empty, so I still need to check that.

In the same file, a cursor is left open on the path that returns -1. I'll close it there too.

The bridge test should grant permission through the one-time call, then call geo.getPositionPeriodically with callback "track". It should pin down that `track(` fires right away with the same lat, lon and alt, with no second permission prompt.